The created-recipe sharing screen cannot be opened today. Its fragment injects a sharing presenter, but the Koin module never declares how that presenter is built, so the injection fails. The screen should load the recipe's sharing page and close with a "published" result once the page reports it, which lets users share recipes they created.

The sharing fragment injects `CreatedRecipeSharingUrlPresenter` with three parameters: itself, the host context from `requireHostContext()`, and itself again. The `galtaRexModule` has factories for the picture-confirmation presenters, but none for the sharing presenter or the `RecipeLookup` it probably needs. Resolution therefore fails when the fragment first uses the presenter. I'll add a `RecipeLookup` factory. I'll also add a presenter factory whose parameter list is `(view: CreatedRecipeSharingFragment, activity: MvpActivity)`. It hands on `WebViewPresenterParams` and `OnImageUploadAction`, each parameterised with view and activity, plus `MvpPresenterParams` with the activity only. This follows the existing `RecipeImagePresenter` factory rather than building the collaborators by hand. The fragment passes a third parameter. I still need to check how Koin treats that extra value against a two-parameter destructuring, and whether the host context really is an `MvpActivity`.

The test should launch `ACTION_START_CREATED_RECIPE_SHARING` for a recipe id. It should assert that the web view loads the share page URL with that `recipeId`. It should then fire the registered "published" URL handler. Finally it should check that the result extra is `CreatedRecipeSharingDetailInfo(published = true)` and that the activity is finishing.